In the home device list, tapping the offline icon of a device reports the same thing to the screen as an ordinary tap with no specific operation. Both arrive as operation -1, so the screen cannot tell "this device is offline" apart from a normal control request. The shortcut button also needs the hosting screen before it can open a shortcut. Callers should no longer have to supply a room data manager just to build the list. Taps on offline devices should be reported as offline, and shortcuts should open from the device list.

Today the adapter reports every status tap through `OnEndpointStatusControlListener.onControl(info, operate)`. When `BLEndpointOnlineStatusHelper.getInstance().queryDeviceState(...)` returns 3, the item shows the offline switch icon, and tapping it calls `onControl(endpointInfo, -1)`. Several other click handlers also pass -1 for normal online cases. Other paths pass 0, `NOTIFY_CHILD_LOCK`, or a tag value read from the view. The listener gets only the endpoint and an int, so an offline tap and an online -1 tap look the same. That is the ambiguity I need to remove.

One option the code itself suggests is to add another sentinel, like `NOTIFY_CHILD_LOCK` and `DEVICE_QUICK_CONTROL`, so offline gets its own operate code. I don't like that. The operate codes describe what the user wants done. Whether the device is reachable is a separate fact. A device could in principle need an operate code and an offline flag together, and a sentinel would force one to hide the other. So I am adding a third parameter, `boolean isOnline`, to the interface. The offline branch passes false and keeps -1 for operate. Every other call passes true with its existing operate value unchanged, including the 0, child lock, and tag cases. `onAllControl` for groups stays as it is. I will also update the comment above the offline branch so it says the tap is reported as offline.

Changing the interface breaks every implementation of the listener. I need to find each screen that implements `onControl` and move it to the three-argument form. Each one should probably branch on `isOnline` first, to show an offline hint, before it looks at operate. I still need to check what each implementation does today with -1, because one of them may already be trying to guess offline from it.

The shortcut button currently calls `HomeEndpointShortcutHelper.getInstance().openShortcut(endpointInfo)`. Opening a shortcut probably needs a host to show UI on. A `FragmentActivity` fits, because it can host dialogs and fragments. So the adapter takes a `FragmentActivity` as its first constructor argument, keeps it in `mActivity`, and passes it to `openShortcut`. The helper's method signature has to change to match. The adapter holds the activity for its own lifetime. Since the adapter belongs to the screen that shows it, that should not outlive the activity, but I'll check that nothing keeps the adapter in a static or long-lived place.

In the same constructor change I am dropping the `BLRoomDataManager` parameter, and the adapter will create its own with `new BLRoomDataManager()`. Elsewhere in the project that manager is already created directly where it is needed, for example in the notification presenter, so making callers thread one through adds nothing. Every construction site of `HomeDeviceListRcvAdapter` needs the new argument order: activity, data, endpoint manager, showRoom. Callers that created a room manager only for this adapter can stop doing so.

For tests, I want a device whose state is 3 to report `isOnline` false with operate -1 when the offline icon is tapped. The online handlers should report true with exactly the operate values they used before: 0, -1, `NOTIFY_CHILD_LOCK`, and the tag value. The tag handler should still do nothing when the tag is null. Tapping the shortcut should reach `openShortcut` with the same activity the adapter was built with. Room names should still show when `mShowRoom` is set, now backed by the adapter's own manager.